When a CANCEL reaches a playlist manager before the EXPAND it is meant to stop, the client should get exactly one CANCELLED_EXPANDING error for that expansion. Today the managers can report the same cancellation more than once. A CANCEL also has to leave an in-progress save alone rather than marking it cancelled, so a SAVE queued after the cancelled expansion still finishes and reports PLAYLIST_SAVED. Clients count on one answer per request to track the queue, so a duplicate error or a lost save confuses them. The test suite should pin this behaviour down for every manager variant.

The managers already handle the early-cancel case: when the `cancelled` flag is set as EXPAND starts, they set CANCELLED_EXPANDING and broadcast an error. But that branch does not return, so the method runs on into the later `expander.isCancelled()` check. That check can broadcast a second CANCELLED_EXPANDING error, depending on the expander's state. The CANCEL handling in `onStartCommand` also marks `loader` (or `store`/`playlistStore`) as CANCELLED whenever it is non-null, even while the status is SAVING, when that object is the saver. In each manager I am returning right after the early-cancel broadcast, and marking the loader only when the status is not SAVING. This mirrors what `onDestroy` already does with its SAVING check.

The test side is the part in this file. Today `run` builds the intent, starts a fresh service with `Robolectric.buildService(...).create().startCommand(0, 1)`, and waits. That suits one intent per service but cannot deliver CANCEL, EXPAND and SAVE to the same instance. I am pulling the intent construction, with its extras and the resource-id extras for EXPAND, into its own `intent` helper, and keeping `run` as a thin wrapper, so the existing tests are unchanged. The new case creates one `ServiceController` and sends the three intents in order through `withIntent(...).startCommand(0, i + 1)`, with increasing start ids. That matters because the manager probably calls `stopSelf()` on CANCEL.

For assertions, I clear `received` before sending and wait for PLAYLIST_SAVED from the SAVE, since that ends the queue. Only then do I count broadcasts whose action ends with ERROR, and I expect exactly one. Finally I check that the EXPAND error's STATUS extra is CANCELLED_EXPANDING. Waiting for the save first ensures a late duplicate error would already have arrived, and it also shows that the cancel did not break the save.